When downloading an app update APK, the helper leaks resources if anything goes wrong mid-download. An IOException thrown while reading from the connection or writing the file leaves the input stream, buffered stream and file output stream open, and the HttpURLConnection is never disconnected, even on success. Repeated failed or retried update checks can pile up open file handles and sockets. The download should release every stream and the connection on every path, success or failure, while keeping the same progress reporting and returned file.

Right now the download opens an HttpURLConnection, sets a 5-second connect timeout, sets the progress dialog's max from getContentLength, then opens the input stream, a FileOutputStream to the APK path, and a BufferedInputStream. It copies in 1024-byte chunks and updates pd with the byte count. The streams are only closed in the straight-line success path after the loop. If read or write throws, control jumps to the IOException catch and nothing gets closed. conn.disconnect() is not called on any path.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(), so the connection goes away whether we return the file or fall through to the catch. Inside that, the InputStream goes in its own try-with-resources, and the FileOutputStream and BufferedInputStream share a second one. I'm nesting instead of putting all three in one resource list because the path computation, the mkdirs and the delete of an old file sit between getting the input stream and opening the output file, and I don't want to reorder that. The explicit close calls before return file can stay. They are redundant with try-with-resources but harmless, since closing these streams twice is a no-op. Returning from inside the resource blocks still runs the closes and the disconnect. The existing catch keeps its logging.

Edge cases: if getInputStream itself throws, the connection still gets disconnected. If FileOutputStream construction fails, the input stream still closes. A test should force an IOException partway through the copy and check that the output stream is closed and disconnect was invoked. It should also confirm that a normal download still returns the written file with the expected byte count.